The paper-cut helpers in the KKT drivers have odd numbered names: cutPaper3 in the Obnolor driver and cutPaper2 in the Incotex driver. The suffixes mean nothing and make the two drivers harder to read side by side. Both should carry one plain name, with cutting behaviour unchanged.

In ObnolorKktDriver, cutPaper3 is a public synchronized method. It calls device.CutCheck() and logs any failure rather than throwing it. It is called after printing the footer list and after each copy in printSlip. IncotexKktDriver has a private cutPaper2 that runs CheckTapeCommand(0, true). Its callers are the price-tag print, the diagnostics end and both copies of printSlip. The numbers look like leftovers and tell the reader nothing. I rename both to cutPaper and update every call site. The method bodies, the synchronized modifier and the swallow-and-log handling stay as they are.

The Obnolor method is public, so code outside the class may call cutPaper3. I still need to search the project for such callers and update them. A cutPaper on the KktDriver interface would also clash with or override the new name, so I need to check for one. I do not add an interface method here. The behaviour does not change, so existing tests should pass. A check that the doubled printSlip still cuts twice, once after each copy, would cover the rename.